The contact-us screen looks up every layout, view id and string through an `AP.R` holder instead of the module's own generated resources. Other screens in the project are dropping their intermediate resource holders in favour of the real `R` class. This one still depends on the old indirection, so it does not follow the same convention. It also breaks or drifts whenever that holder falls out of step with the actual resources. I want this activity to take its resources straight from the common business library's `R`. The screen's layout, dialogs and toasts must behave exactly as they do now.

Right now `UserContactUsActivity` goes through `AP.R` for everything. That covers `setContentView` with `user_contact_activity_new` and each `findViewById` for the call, back, WeChat, QQ, email and suggestion rows. It also covers the bold phone text view, the `contactUsWxRL` row that gets hidden, and every `getString` behind the toasts and `CommonDialog` titles and buttons. It is unclear what `AP` is beyond being a holder with a nested `R`. It is an extra layer between this activity and the resources the build actually generates, and the rest of the codebase is already moving away from layers like that. The distribution screens, such as the draft list, the drying-achievement share page and the income detail list, are switching from `AppResources.Id`, `AppResources.Layout2` and `AppResources.String` to `com.dranerel.distribution.R`.

Those sibling screens point at their own module's `R`. This activity's imports include several from `com.dranerel.commonbusinesslib` (`ApActivity`, `CommonDialog`, `ToastUtils`), so the natural target here is `com.dranerel.commonbusinesslib.R`. I will import that and rewrite each `AP.R.x.y` reference as `R.x.y`, keeping the resource names exactly as they are. I could keep `AP` and repair it instead. That would leave this file as the one place still using a mirror class while everything else reads `R` directly, and the mirror would have to be maintained by hand forever. Using `R` directly means a renamed or deleted resource becomes a compile error right here.

The main risk is that every name the activity uses must actually exist in the common library's `R`. That includes the screen-specific strings such as `user_contact_us_wx_no_install`, `user_contact_us_qq_title`, `user_contact_us_qq_go`, `user_contact_us_call`, `user_contact_us_null_phonenum`, `user_contact_us_wx_title`, `user_contact_us_wx_go`, `user_contact_us_qq_tip`, `user_contact_us_email` and `user_contact_us_suggest`. It also includes the generic ones: `text_cancel`, `confirm` and `cancel`. The layout and the ids `contactUscallView`, `backBtn`, `contactUsWxView`, `contactUsQQView`, `contactUsWxTV`, `emailLL`, `suggestLL`, `contactUsqqView`, `contactUsContent3TV` and `contactUsWxRL` need to be there too. The generic strings probably live in this library or a dependency merged into its `R`, but I still need to confirm that. Note the near-duplicate ids `contactUsQQView` and `contactUsqqView`. They are distinct resources bound to `qqView` and `qqLayout`, so I must keep the case exactly.

In a library module the `R` fields are not compile-time constants, so a `switch` over ids would stop compiling. `onClick` dispatches with `v == backButton`-style comparisons against fields, though, so that is not an issue here. Dialog texts and control flow stay exactly as they are. Only the source of the ids changes.

Once this file no longer uses `AP`, I need to check whether anything else still does. If nothing does, the holder and any import of it can go. If other screens still depend on it, they should be migrated the same way rather than left half-converted. The sibling changes also rename opaque pull-to-refresh calls like `j(true)`, `e(...)` and `C()` to `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. This activity has no such calls, so nothing like that is needed here.

A test should open the contact-us screen and confirm it inflates without a missing-resource crash. It should tap the phone row with and without a phone number and check the confirm dialog title and the empty-number toast. It should tap the QQ row and the WeChat row and check their dialog titles and buttons. Copying from the QQ, email and suggestion rows should show the right toast texts. Finally, it should launch with the source extra that hides the WeChat row and confirm `contactUsWxRL` is gone.